The onboarding form content talks to the Compose runtime through an opaque composer type whose members have meaningless one- or two-letter names (f, A, R, T, l, b0, S, k, l0, X, h, L, i0, p). Nobody can tell from reading it which call checks for changes, which skips, which creates a layout node or which closes a group. The tour content, the animation lambda and the shared components have the same problem. The composable bodies should work directly on the standard Compose Composer and its documented operations, with unchanged behaviour, so this code can be read, reviewed and maintained.

Right now OnboardingFormContent.invoke casts its composer argument to b0.q_2 and drives everything through that type. It fills in the scope's change bits with f(scope). It skips the body when the masked flags equal 18 and A() is true, calling R() in that case. It reads T for the key hash and l() for the local map. It emits each column node with b0(), then k(constructor) or l0() depending on S. It caches the continueAsGuest reference between X(-692361861) and p(false), using h, L and i0. It finally closes the two column nodes with p(true) twice. The shared AppComponents code shows what q_2 probably is: something built from currentComposer that exposes the real Composer as a .composer property. So the layer is a thin wrapper, and its names explain nothing.

The need is readability, with no change in behaviour. The fix I want is to type the composer as Composer and call its named API, not to add a nicer alias over q_2. An alias would keep two vocabularies alive, and the shared helpers such as GroupCard and UserCard already unwrap to a plain Composer in the end. So I map each call to its runtime meaning. f becomes changed. A becomes skipping and R becomes skipToGroupEnd. T becomes compositeKeyHashCode and l() becomes currentCompositionLocalMap. b0, S, k and l0 become startReusableNode, inserting, createNode and useNode. X becomes startReplaceGroup, h becomes changedInstance, L becomes rememberedValue and i0 becomes updateRememberedValue.

The subtle part is p, because it carries two meanings. p(false) closes the replace group that X opened, so it becomes endReplaceGroup. p(true) closes a node, and the two trailing calls close the content column and the root column, so both become endNode. Getting this pairing wrong would unbalance the slot table. Another point: h on the view model is an instance check, not an equality check, so it maps to changedInstance and not changed. That keeps the rule that continueAsGuest is rebuilt only when the view model instance changes or the slot is still Composer.Empty. compositeKeyHashCode looks like a Long, since the animation lambda passes it to Long.hashCode. Calling .hashCode() on it here gives the same Int, so the hashes passed to the setters stay the same.

The skip logic stays bit for bit the same. The values 2 and 4 still come from the scope check when bits 1 and 2 are clear, and the body is still skipped only when the flags masked with 0x13 equal 18 and the composer is skipping. I'll update the comments so they name skipping and skipToGroupEnd rather than A and R.

This cannot be done in one file. TourContent and ComposableLambda get the same rewrite. AppComponents has to drop its q_2 import and pass currentComposer straight into drawStatusText. GroupCard and UserCard then take a Composer and call the lambda with it directly instead of composer.composer. Every caller that still passes a q_2 needs a look. Other composable bodies probably use the same wrapper and must move with these files, or the casts will fail at runtime. I'm adding the CompositionLocalMap import in each file for a consistent header, even though it is only needed where a local map is explicitly typed.

A test should check that the onboarding form renders the icon and the action buttons inside the nested columns with no group-imbalance error. It should also check that skipping happens for stable inputs. It should pin down that actionButtons receives the same continueAsGuest object across recompositions with the same view model, and a new one after the view model instance changes. Finally, a state value that is not an AuthUiState should still fail with ClassCastException.